The articles screen fails silently or crashes whenever the server misbehaves. If the category request fails, or comes back with an error status and no body, nothing appears and the user is told nothing. An error status on the article preload crashes the app. A preload that returns fewer than three articles also throws. The screen should tell the user in Polish that something went wrong and that they should try again later. It should store only the articles that actually arrived, so a flaky or sparse server no longer crashes the app.

In the categories callback, onResponse calls Objects.requireNonNull on response.body(), and the existing comment admits that a null body throws there. So an error status makes the callback crash before anything is cached or parsed. onFailure is empty, so a network failure leaves the tab bar blank with no word to the user. The article preload has the same requireNonNull problem. load() then loops n from 0 to 3 unconditionally, so a list with fewer than three items hits items.get and throws IndexOutOfBoundsException.

For categories I want a small error() method that shows a short Toast with "Wystąpił błąd!.Spróbuj ponownie później!.". Both a null body and onFailure call it and then return before db.insertPreload or parseJSON. That keeps a bad response from ever being cached under "getAllCategories". The article preload is background storage, so I would rather stay quiet there: skip load() when the body is null, and bound the loop with both n < 3 and n < items.size(). That keeps the "first three" rule and still handles short lists. A Toast is the lightest way to tell the user, and the fragment needs the same message for failed pages, so the wording has to match exactly.

The fragment changes alongside this. It cancels the pending call and delayed page load when the tab changes, and it tolerates items with no images. Tests should pin down three things. First, a failing server and a down server both produce the toast, and a failing server leaves zero tabs created. Second, a page that fails to load is reported and can be requested again. Third, switching tabs drops a load that is still in flight. The Screens helper needs an awaitError that waits on ShadowToast for the exact text.